The message detail screen's page listener does not build against the real ViewPager, RxJava and EventBus APIs. Its callbacks and library calls use short, unclear names (a, b, d, Schedulers.b()) that match none of those libraries' methods, so the code fails to compile. The confirm action of the tutorial-complete dialog also points at a host type that does not fit this listener. The wanted result is that the listener and its helpers compile against those libraries and use readable names. Paging, loading more messages and the tutorial prompt should behave exactly as they do now.

PageChangeListener claims to implement ViewPager.OnPageChangeListener, but it declares a(int) and b(int) instead of onPageScrollStateChanged and onPageSelected. It calls Schedulers.b() where the IO scheduler is meant and EventBus.d() where post is meant. None of these names line up with the library APIs, so the @Override annotations cannot hold. The activity still registers the listener with b() and a() instead of removeOnPageChangeListener and addOnPageChangeListener. The fix is to rename these members to their real library names so the callbacks are actually dispatched. I should not touch the logic inside onPageSelected. The ARCHIVE branch still checks position against messageIds.size() - 4, a non-empty nextCursor and loadingMore, and it sets loadingMore before the request starts. The other sources still post a MessageSourceEvent at size() - 3.

Several neighbouring pieces have to agree with this. FinishAfterEventAction currently holds a MessageDetailActivity$2 and reaches the activity through this$0. It should take the PageChangeListener instead and call host.activity.finish(), which means the activity field can no longer be private. The disposables are reached through getDisposables(), which the base activity probably provides; that still needs a look. The progress flag is read as tutorialEnabled here and in SwipeBackCloseListener, so the model field has to use that name everywhere. I keep the tutorial check running on every page selection. That has a known consequence: the dialog reappears on each swipe while the account is complete.

A test should cover three things. Selecting a page near the end of an ARCHIVE list with a cursor starts exactly one request while loadingMore is set. Selecting within the last three pages of other sources posts one MessageSourceEvent. Confirming the tutorial dialog posts EnabledEvent(false) and finishes the activity.